Several Robolectric tests each repeat the same few lines to save or read the app's Setting through DBRepository: a future, a callback, and a wait. They should share one helper that stores and reads the Setting the way the app does, so the tests stay short and consistent.

Right now UpdateTest's store method builds a CompletableFuture, calls DBRepository.getInstance(RuntimeEnvironment.getApplication()).setSetting with TestHost.into, then waits on it with TestHost.await. StartApp and StartUpTest repeat the same pattern. SettingsStoreTest has its own read and save methods built on anonymous ApiCallBack classes and get with a timeout. Its save method also asserts that the reply is an empty string, but the other tests never check the reply at all. I will put a storing helper and a reading helper in TestHost, going through DBRepository and UserSingleton.getContext(). The store helper fails with an AssertionError unless the reply is "". That way every test checks the save the same way.

In this file, store becomes a single call to the new store helper. The DBRepository and CompletableFuture imports go because nothing else here uses them. The other tests change the same way, including the polling reads in StartUpTest. The reading helper has to return null before the first save, because SettingsStoreTest asserts exactly that.